Every download started by CacheCheckSpaceResource on Honeycomb and later creates its own fixed five-thread pool. These pools are never shut down, so the threads pile up as downloads are requested, wasting memory and risking thread exhaustion. All downloads should share one bounded pool instead, with at most five running concurrently.

Right now, when the SDK is HONEYCOMB or newer, the download path builds a DownAndCheckSpaceTask and calls executeOnExecutor with a fresh Executors.newFixedThreadPool(5) every time. The comment even admits each task gets its own executor. So each download can leave one idle non-daemon thread behind. Nothing shuts these pools down, so threads accumulate for the life of the process. The five-thread bound also does nothing, because each pool only ever runs one task.

I'll hold a single static final ExecutorService on the class, built once with newFixedThreadPool(5), and pass it to executeOnExecutor. This caps concurrent downloads across the whole singleton and stops the thread leak. I'm not using AsyncTask.THREAD_POOL_EXECUTOR because I want to keep the explicit limit of five. Pre-Honeycomb devices still go through plain execute, and that branch stays unchanged. I also need to add the ExecutorService import. The effect is that a sixth download now queues instead of starting at once, and that is what I want. A test should check that many downloads reuse the same executor, that the live thread count stays bounded, and that queued downloads still finish.